In the IcDownKeyGDHand card handling, failure reporting is unreliable in two ways. When a status word is not success, callers can get OnFailure several times with different messages for a single error. When an APDU exchange cannot be sent, the sequence stalls silently and OnFailure is never called. Each failure should produce exactly one OnFailure, so callers can react to it reliably.

Right now the error branch walks the whole errList without stopping. Any entry whose getCardSw1() is 0x00 fires "维护卡解密错误" and OnFailure, and an entry matching cardSw1/cardSw2 fires OnFailure again with its own message. The loop runs to the end, so several failures pile up and the last putErrorKV message overwrites the earlier ones in retMap. I plan to break right after each OnFailure, so the first entry that applies decides the single failure reported. The comment describes the 00/00/00 entry as terminal. If it is really last, a matching SW earlier in the list wins and the decryption error is the fallback. That ordering is an assumption, so I still need to check how errList is built.

In startNext, a RequestException from driver.exchangeApdu is only printed, and the callback chain simply stops. I will call putErrorKV("维护卡解密错误") and OnFailure(retMap) in the catch so the caller always hears back. Tests should check that one non-success SW matching a list entry gives exactly one OnFailure with that entry's message. An unmatched SW should give one OnFailure with "维护卡解密错误". An exchange that throws RequestException should also produce one OnFailure.